Our vector and colour classes sit on top of a set of local base types: ColorSource, RgbBase, VectorBase3i, IntVector2, ColorBase4f and Color4i. They should instead be built on the standard javax.vecmath tuple types. That way they interoperate with vecmath-based code and expose the usual x/y/z/w fields, and we stop maintaining a parallel base hierarchy.

Vector3d currently extends ColorSource. It has a copy constructor taking RgbBase and another taking ColorSource, and both just call super. These local bases duplicate what javax.vecmath already offers as Tuple3d and Tuple3f. Because of that, callers holding vecmath tuples cannot pass them straight in. I'll make Vector3d extend Tuple3d and switch the two constructors to Tuple3f and Tuple3d, keeping the super(t1) bodies. This probably relies on Tuple3d's own constructors accepting those types.

The same rebasing applies to the sibling classes: RgbColor to Tuple3f, Vector3i to Tuple3i, SerialIntVector2 to Tuple2i, and Color4f to Tuple4f. Color4f's Color4i constructor becomes Tuple4d. Field access like red/green/blue or r/g/b/a becomes x/y/z/w. The serialVersionUID values stay unchanged. Other callers that pass the old base types still need a look. A test should pin down that constructing Vector3d from a Tuple3f and from a Tuple3d copies x, y and z exactly, and that RgbColor's setColor/getColor still round-trips through x/y/z.